The settings click listeners are hard to read and maintain. They call helpers with unclear short names for the context, the current navigation destination and its action lookup, and they log analytics through an indirect dispatch helper that receives the same analytics object twice plus several null and false arguments. The help, account, data and session listeners should use the standard Fragment, Navigation, Firebase Analytics and Kotlin runtime APIs. The same events, with the same names, should still be logged, and taps should navigate exactly when they do today, so reviewers can see what each row does.

In the help listener, position 0 gets a context from `Q1()` and opens the FAQ URL through `k_2.G0`. Position 1 takes the `.a` field of `FirebaseAnalytics.getInstance(...)` as an `AnalyticsEvent` and passes it, twice, to `NavigationHelper.dispatchNavigation` with the event name "Evnt_Btn_UserScreen_PrivacyPolicy", then opens the privacy URL. The personal information branch asks `navController.f()` for a `z_2` and navigates only if `k(R.id.action_personalInformationSettingsFragment)` is non-null. Null checks come from `n0.Intrinsics`. The account, data and session listeners have the same shape, and account also calls `W0()` to reach the activity for going back.

Nothing here is broken at runtime. The problem is that none of these names say what they do. `Q1()` acts as `requireContext()`, `f()` returns the current destination, `k()` looks up an action on it, and the dispatch call is a wrapped event log. I want to use the real APIs: `requireContext()`, `getActivity()`, `NavController.getCurrentDestination()`, `NavDestination.getAction()`, `kotlin.jvm.internal.Intrinsics`, and `FirebaseAnalytics.logEvent(name, null)`. I could keep `NavigationHelper` and only rename its parameters, but calling `logEvent` directly removes a layer whose duplicated argument and null/false flags have no clear purpose. I am leaving `k_2.G0` as it is because its exact behaviour is unclear and needs its own look.

The control flow must stay the same. Each branch still checks that `navController` is non-null, then the current destination, then that the action resolves, and only then navigates. A tap during a transition still does nothing. Events are still logged before the controller check, so a tap that doesn't navigate is still counted. Event names are unchanged: the privacy, cancel-account, download-data and "cerrar_sesion" strings. The FAQ branch stays unguarded and the privacy branch still passes whatever URL lookup returns. This work is a rename, not a behaviour fix. The `getActivity()` null case in the account listener keeps ignoring the tap. The same edit goes into every settings listener that imports `u3`, `sa.AnalyticsEvent` or `NavigationHelper`, and once nothing uses that helper I should check whether it can be removed.

Tests should check three things with a mocked `FirebaseAnalytics`: each row logs its exact event name with null params; `navigate` is called with the right action id only when `getAction` returns non-null; and nothing happens when the current destination is null or the controller is absent. For the account back row, a null activity should not throw.